The byte-parsing code for the lighting settings wraps every field assignment in an explicit int cast that does nothing. The expression byte & 0xFF already yields an int from 0 to 255. The noise makes the parsing harder to read, and it trips lint warnings about redundant casts. The casts should go, with parsed values unchanged.

When the data is long enough, the else branch fills mode, dimmer, color_temp, time_hour, time_minute, time_sec, sensitivity, lux and auto_always_on from data[0] to data[8]. Each one is masked with 0xFF and then cast to int. In Java, byte & int promotes to int, so the mask gives 0 to 255 and the cast changes nothing. Dropping the cast keeps every value the same, and 0xFF still reads as 255. I also see redundant casts of the same kind elsewhere in the project: casting an index to int, a generic get result, float division, and startConn(0). I'll probably clean those up in the same pass.

I'll leave the leftover parentheses alone rather than reformat every line, to keep the edit small. The existing comment about masking and the ignored bytes 9 to 15 stays accurate. A test should feed a buffer with 0x00, 0x7F, 0x80 and 0xFF at these offsets and check that they parse as 0, 127, 128 and 255.